In LineGameHandler, the private method that starts the SDK login is named startLineLogin2. The trailing "2" says nothing about what the method does, and it makes readers hunt for a "first" version. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the login entry point logs the activity and then calls startLineLogin2. retryLogin calls lineGameSdk.logout() and then the same method. That method logs the SDK out first for the bind and switch scenes (BaseApiRequest.Scene.BIND_USER, API_BIND and the others it checks) and then starts the SDK login. Its name is the problem: the "2" suffix is unclear, and it hides that this is the shared start path for both the first attempt and the retry. I'll rename it startSdkLogin. That describes what it does and fits the comment in retryLogin about running "the same start path".

This is a pure rename. The body, the scene conditions and the logout-before-login ordering stay untouched. Because the method is private, the only callers are the two in this class, so nothing else in the project has to change. I'll still do a quick search for the old name in comments or logs. Existing behaviour tests should pass unchanged. The point worth confirming is that retry still logs out and then reaches the same start path.